The backend now sends banner image paths relative to the configured server domain rather than as full addresses. The banner slider uses the path as given, so the image cannot load. Banner images should resolve against the app's configured domain so they display whichever server is configured.

In LegacyMainTest, after the main screen loads, the test checks that the banner's link is "https://shop.example.com/autumn-run", that the banner container is visible, and that the current slider's url in bannersSlider is a fixed absolute CDN address. That only works while the backend hands over full image URLs. Once the image comes back as a relative path such as "images/autumn-run.jpg", the slider would receive a bare path that Picasso cannot fetch. The fix belongs where banners are turned into slider items: prefix the image path with Settings.domain, and leave paths that already carry a scheme untouched. The click-through url stays absolute in this test, so I won't rewrite it.

Settings.domain appears to end with a slash, since the expectation joins it directly with "images/". I probably need to avoid doubling the slash when a path starts with one. The test backend fixture likely has to serve the relative path now. In the test I'll read Settings.domain into a base field in start(), right after startBackend(), so that the assertion follows whatever domain the test backend sets. The test should pin down the exact joined URL.